In the gift list, the selection checkboxes sometimes change other gifts' selected state when rows scroll or recycle. The stale listener from a recycled row fires while the checkbox is re-bound. Each row's checkbox should show and update only its own gift's check state.

In MyGiftListAdapter's bind code, the cb_select CheckBox is set from mData.isCheck() with setChecked before the new listener is attached. The existing comment admits the problem: a recycled checkbox still carries the listener from its earlier bind. So setChecked fires that old listener, which probably updates the gift item the view showed before. That quietly corrupts selection state for items off screen.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before the setChecked calls. Then the state is applied silently, and the new listener attached afterwards is the only one active. Reordering to attach the new listener first would be wrong, because it would then fire for the current item during bind. I also update the comment to match. A test should bind a recycled view holder with a different check state and assert that the previous item's isCheck stays unchanged.